The text extraction inspector does not build. Its text-editing, copy and export actions are wired to helpers that do not resolve. Users need the extracted text to be editable, copyable to the clipboard with a confirmation message, and exportable to a file from this panel.

The inspector's `onValueChange` calls `setTextExtractEditableText(state, value)`. The copy button calls `showCopyResultMessage`, and the export button calls `showOutputMessage`. These names probably do not match any reachable function. The real helpers, `exportTextExtractFile` and `showTextCopyResultMessage`, already exist, but they are `private` to their own files. The editable-text update most likely belongs on the state object as `updateTextExtractEditableText`; I still need to check that it exists with that signature.

I could copy the export and copy-message logic into the inspector. Instead I'll make both helpers `internal` and call them, so there is one implementation of each message and file-export path. The behaviour of the remembered lambdas stays the same. Copy still trims `editableText` and runs `copyTextToSystemClipboard` outside the coroutine. Export uses the current text because `editableText` is a `remember` key. The crop inspector's `AppDialog` call, which uses `description`, should also be checked against the dialog's parameters. Tests should cover three things: typing updates the state, copying whitespace-padded text copies it trimmed and shows the result message, and export reports success or failure through `messageHost`.